In the room-open screen, the confirm button's enabled state is set through a redundant ternary. It checks whether the booker name is empty and then yields false or true, where the negated condition alone would do. The same redundant boolean ternaries appear in adapters and activities elsewhere. They make the logic harder to read and get flagged by lint. The goal is cleaner code with identical behaviour.

In `RoomOpenActivity`, two branches set `confirmBtn.setEnabled(TextUtils.isEmpty(roomMain.getDingFangRenName()) ? false : true)`. One is the branch before the `getRetainType().equals("0")` check, and the other is that retain-type "0" branch itself. The ternary just inverts the boolean, so I can write `!TextUtils.isEmpty(roomMain.getDingFangRenName())` directly. Behaviour stays exactly the same. The button is enabled only when a booker name exists, which matches the comment. The neighbouring `viewBgBottom` visibility line still maps the same emptiness check to `View.GONE`/`View.VISIBLE`. That is a real value mapping and not a redundant boolean, so I leave it alone. I also leave the `dtrXmTv` and `dfrBmLl` ternaries untouched, since they pick strings or visibility constants.

The same cleanup applies to similar spots in other files. These are `item.condition == 1 ? true : false` in the merge-table adapter, `isOverOrder.equals("1") ? true : false` in the service activity, and the coupon deadline's `setGone` argument, which becomes a negated OR. I keep the operand order and null behaviour unchanged: `isOverOrder` is still dereferenced as before, and `TextUtils.isEmpty` handles a null name. This is a pure refactor, so there is no new behaviour to test. A check could confirm that the confirm button is disabled with an empty or null booker name and enabled with a non-empty one, in both retain-type branches.